Several click-handler comments in MainActivity describe what comes after them in terms of specific later startActivity calls: "the next startActivity", or "the second and third activity start requests below". Readers need comments that stay accurate however many launches a handler makes, without misleading claims about launch order or count.

In the handler around intent3, the comment on the pool-thread one-millisecond sleep says the next startActivity does not wait for it. Elsewhere, the comment on the openRepeatedButton scale animation says it runs in parallel with the second and third start requests below. Both tie a true point about threading or animation timing to a particular number and order of launches. That claim is probably stale or fragile, and the same wording is being corrected in sibling activities. I need to check what each handler actually launches after these points.

The point about the sleep still holds: execute hands it to the pool, so the UI thread carries on. I keep that and reword the comment to say the rest of the handler does not wait, which stays true whatever follows. The animation comment only adds a parallelism claim that hangs on the count, and the animate() call explains itself, so I drop it rather than rewrite it. No behaviour changes, so a test has nothing new to pin down. Code review should confirm that no remaining comment names a count of startActivity calls.